The note-editing test only checks that the editor text starts with "Today" followed by the Chores backlink. Extra, missing or doubled text after the mention would go unnoticed. Mention insertion is being reworked to write backlinks the same way item selection does, so the test should pin the exact resulting note text.

Right now the test taps "Chores" in the mention picker and then calls assertTrue with startsWith on "Today\n" plus the table link, passing the whole text as the failure message. That is loose. Anything after the link passes, whether that is no space, two spaces or leftover query text. I'm changing insertMention. It will no longer append its own " ", substitute "Untitled", or default the type to "markdown". It will also pass item.resolveReferenceId(). So I want the test to catch any drift in spacing or format.

I'll switch to assertEquals against "Today\n" + link + " ", which means exactly one trailing space, and import assertEquals. That also gives an expected/actual message for free. Where the trailing space now comes from, after the rework, still needs a look, probably in replaceRange or buildBacklinkMarkdown. For a plain table item like Chores, resolveReferenceId should probably return tableId itself, so the link with type=table stays the same.